The web view fragment has two problems. First, it turns on WebView remote debugging unconditionally, so release builds expose their web content to inspection. Debugging should only be on when the app itself is a debuggable build. Second, reading a chunk of a content URI can return truncated or misplaced data, which corrupts chunked file transfers to the page. Chunks must start at the requested offset and be filled completely whenever the data is available.

In initData the fragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no regard to the build type. I want the value to follow the app's debuggable flag, read from context?.applicationInfo?.flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. If the context is null I treat the flags as 0, so debugging stays off. I prefer reading the runtime flag over BuildConfig.DEBUG because it needs no knowledge of which module's BuildConfig applies, and it matches what the installed package really declares.

readUriChunk calls input.skip(startPos) once and then input.read(bytes, 0, chunkSize) once. Both calls may do less than asked. Content-provider streams often skip short or return partial reads, so the chunk can start at the wrong offset or come back shorter than the data that exists. I will loop the skip until startPos is reached. When skip returns 0 or less, I fall back to a single read() so I can tell a stalled skip apart from EOF, and I stop at EOF. Then I loop the read into the buffer until it holds chunkSize bytes or read returns -1. The existing Arrays.copyOf trimming still handles a short final chunk. A test should use a stream that skips and reads in small pieces, and check that the bytes returned equal the exact slice, including the cases where the offset is past the end or the slice is partial at EOF.